The loading screen's code is hard to follow because its names don't match what the code does. The field and accessors called "token" actually hold the ad SDK app id. The method named `setTransparentStatusBar` doesn't touch the status bar at all: it posts the app-init request. The names should describe their real purpose, with behaviour left exactly as it is.

Right now `onCreate` reads the stored app id from `PrefsManager.getAppId()` into a field called `token`. If that value is empty, it calls `setTransparentStatusBar()`. That method actually builds a map with up=ANDROID, fills in the common params and posts to app-init. If the value is present, it passes the id to `AdSdkHelper.setAppId` and calls `ensureInit`. `AdConfigCallback` then uses the static `setToken` and `getToken` helpers to store the first `android_app_key` it finds, save it to prefs and hand it to the SDK. Nothing here is a token, and no status bar is ever made transparent. Anyone reading the empty-id branch will misread what it does.

I'll rename the field to `appId`, the static accessors to `getAppId` and `setAppId`, and the method to `requestAppId`. I'm keeping the static accessor shape rather than having the callback touch the public field directly, because `AdConfigCallback` is the only outside caller I know of, and changing the access pattern goes beyond a rename. In that callback I'll update the four accessor calls and the comments that still say "token". I should also search the project for any other callers of the old names. This is a pure rename with no change in logic. A test should confirm that an empty stored id still triggers the app-init request, that a stored id still reaches `AdSdkHelper` before `ensureInit`, and that the callback still persists a parsed key and falls back to the placeholder when none is found.